Logging out from the profile page leaves that page stuck in a logged-in state. After confirming logout, the user goes to the login screen. If they come back to the home screen instead of logging in, the profile page can still look and act as if they are signed in. This can happen when a name and today's check-in date are stored. The entries behind `ll_3` and `ll_4` should then be visible and tappable, and each should send the user to the login screen. This matters because stale account state must not survive a logout.

Today `profile()` builds a `HomeActivity`, switches to the personal tab and returns fragment 3's view. It keeps no handle on the activity's controller. `logoutNeedsTheConfirmation` can therefore check only what happens right after logout: `isLogin` is false, `LoginActivity` starts and the dialog closes. It cannot show what the user sees on returning to the home screen. That return is where stale state would appear, because the profile fragment built the view while logged in and probably does not rebuild it on its own.

I will keep the `ActivityController<HomeActivity>` in a field. Then the test can run pause, stop, restart and resume on the same activity, which is what happens when the user backs out of the login screen. Starting a fresh `HomeActivity` would be the easier route. It would miss the bug, though, because a new fragment reads the preferences from scratch. Before opening the page I store a `name` and a `date` of today in the `yyyy年MM月dd日` form. That gives the page real logged-in data to show, probably including a checked-in-today state, so the test exercises the case where leftovers are most likely.

After the resume, I click `ll_3` and `ll_4` through `shadowOf(...).checkedPerformClick()`, not a plain `performClick()`. The checked form fails if the view is hidden or disabled, so it also proves the entries are really usable. Each click must be followed by `LoginActivity` starting. The production side, probably the profile fragment's resume or logout handling, still needs a look to see what it refreshes. It should also be checked for whether logout clears `name` and `date`.